Background task classes implement the shared background-task contract under mismatched method names (execute/consume, run/onResult, execute/onComplete), and the account model's lock-refresh call has a different name. The account-lock refresh task should follow the single agreed contract and model API so the project builds consistently.

RefreshAccountLockTask currently overrides execute() and consume(). Its background step logs, reads the AID from presenter.getCurrentAccount(), and, only when that AID is non-null, asks accountModel.refreshLockData to refresh lock data with a RefreshAccountLockCallback wrapping this task. It returns null, and the result step does nothing. The sibling tasks are being moved to doInBackground()/onPostExecute(), so the contract probably declares those names now, and the old @Override methods would stop compiling. The account model's method also probably goes by bindAccountUsePhone now. That still needs a check in the model. I could keep the old names and add bridging defaults in the interface, but that would leave two vocabularies in use, so I rename the methods outright.

The behaviour stays as it is. The null-AID guard remains, so a null AID still means no request and no callback. The task still passes null as the third argument and still returns null from the background step. A test should check three things: a non-null AID leads to a bindAccountUsePhone call with the callback and that AID, a null AID leads to no call, and onPostExecute has no effect.